The chat list adapter has confusing local variable names. In the method that masks a bitmap, the local canvas is named mCanvas, so it reads like a member field. In the message binding code, the same "extraimage" view is held in locals with numeric suffixes, extraimage0 and extraimage2. These names make the code harder to read and to search. I want these locals to have plain, consistent names that say what they are. Nothing else should change: every message type and status must draw and behave exactly as it does now.

In the image-masking routine, the Canvas wrapping the result bitmap is called mCanvas. The m prefix is the Android convention for member fields, but this is a method-local, so a reader may go looking for a field that does not exist. The canvas is used for three draws in a fixed order: the cropped source image, the overlay drawable, and the mask drawn with the DST_IN paint. The comments already explain why the mask must come last. I am renaming it to canvas, which changes no behaviour. The paint, the xfermode reset and the final setImageBitmap on the image view stay as they are.

In the binding code, the TYPE_VIDEO case looks up R.id.extraimage into a final local called extraimage0. It uses that local for the upload icon, the play icon (hidden while the status is DB.STATUS_UPLOADING), and the download icon. The received-message branch looks up the same id into extraimage2 and shows or hides it for DB.STATUS_DOWNLOADING and DB.STATUS_DOWNLOAD_FAILED. The suffixes carry no meaning. They look like a way to avoid name clashes, and they suggest the two are different views when they are the same one.

Before I give both plain extraimage, I need to confirm the two declarations are in separate scopes. The first sits inside the video case of the message-type switch. The second sits in the else of what looks like a sent/received split, which probably encloses that switch in its other branch. If they were in one scope, Java would reject the duplicate name. The compiler will settle it, but I also need to read the structure around both spots to confirm it.

Both locals are final, but every use of them sits outside the anonymous OnClickListener bodies. After the rename, every reference to each local has to follow. Renaming one declaration alone would leave dangling references that fail to compile, so this is a method-scoped refactor per variable, not a text replace. I also need to check the listener bodies don't declare their own extraimage that would shadow the outer one. That would compile but quietly change which view is touched. I should also check whether extraimage1, or any other numbered sibling, exists elsewhere in the file and should get the same treatment for consistency.

I considered pulling the extraimage lookup into the view holder, next to image, to avoid repeated findViewById calls. That is a better long-term shape, but it changes how views are bound and recycled. That goes beyond a naming cleanup, so I'm leaving it for a separate change. I'm also not renaming vidimage, orgwidth or newheight. They are readable enough, and touching them would widen the change without a clear gain.

Since this is only renaming, tests should show that behaviour is unchanged rather than cover anything new. A rendering check on the masking routine should give the same output bitmap for a fixed input, overlay and mask. Adapter tests should bind a video row in each state: not uploaded, uploaded, uploading, and remote not downloaded. Each should assert the extra icon's resource and visibility. They should also bind received rows in the downloading and download-failed states and check that the progress and extra icon visibility are unchanged.